The Robolectric tests each reach into dialogs by hand to read the message text, and each keeps its own copies of sign-in, typing and picking steps. The same code repeats across tests. The tests should share one helper for these common steps so they stay short and agree with each other.

In SupportTest, the test reads the "Features implemented in this version" dialog by casting findViewById(android.R.id.message) on ShadowDialog.getLatestDialog() to TextView and calling getText().toString(). MenuTest has a private message(Dialog) helper that does exactly the same thing, and the registration and land-input tests each carry their own sign-in and typing code. The duplication comes from each test class growing its own helpers. Putting message into the shared Phone test helper, next to type, pick and signIn, gives one place to read a dialog's message.

In this file that means calling Phone.message on the latest dialog and dropping the TextView import, which is no longer used. The expected string does not change. Phone.message has to keep the current behaviour: it reads android.R.id.message as text. The existing assertion then checks the helper without any new test, and the other callers need the same switch.